When a user types a project price that is not a whole number, such as "12.5", the project submission paths crash instead of rejecting the input. The price entry should be refused with a parameter error and a clear message that the project amount is invalid, the same way other invalid fields like the area are refused. The app should not throw.

Today three methods in ProjectProviderImpl turn the price string into an int money value. Each leaves money at 0 when price is empty and otherwise calls Integer.parseInt(price) with nothing around it. Input like "12.5", or any non-numeric text, makes that call throw NumberFormatException. That escapes the method before the minimum-amount check or the request ever runs, and the callback never hears about it. The comment above the first block already explains empty versus "99" versus "100". I'm extending it to say a non-integer price is refused like the area.

I'll wrap each parseInt in a try/catch. On NumberFormatException, if callback is non-null, it gets onFailure with an ApiException carrying ErrorCodes.PARAM_ERROR and "您输入的项目金额不合法！", and then the method returns. This matches how other invalid parameters are reported through the callback. I keep the null check on callback because the methods may be called without one. I'm not switching to a decimal parse, because money is an int and downstream code probably expects whole units. The empty-price path stays as it is. A test should confirm that "12.5" and non-numeric text produce the PARAM_ERROR failure and no request in all three methods, while "99", empty, and "100" keep their current results.